In the friend picker used for sharing a room, each row's amethyst medal, which is driven by the friend's active value, is drawn into the wealth medal's view. It should appear in its own active medal view so the wealth medal is not overwritten. The row should also show no amethyst medal when a friend has no active value.

In ChoseUserAdapter's bind code, setWealthMedal fills chatRoomWealth from contribution_value, and setCharmMedal fills chatRoomCharm from charm_value. Then setAmethystMedal is also handed chatRoomWealth, with active_value. So the amethyst call runs last on the same view and probably replaces or hides whatever the wealth medal put there. Meanwhile the row's own chat_room_active view, bound as chatRoomActive, is never touched. The fix is to pass chatRoomActive to setAmethystMedal. The medal helpers themselves stay as they are.

For the test, I add an assertion to RoomShareFriendsTest after the checkbox check. On the first friend row, which has no active value, R.id.chat_room_active must be View.GONE. That pins the amethyst medal to its own view and its empty case. It probably also relies on the layout or the helper hiding that view by default, which still needs a look.